This file fails to compile or resolve after a package reorganisation. ChatItem no longer lives in app.content2, and PagingErrorHandler is no longer nested inside ChatBotListFragment. The imports need to point at where these types now live so the build works again.

Right now this file imports ChatItem from app.content2 and reaches PagingErrorHandler as a nested member of ChatBotListFragment. Both types have been moved. ChatItem now sits in app.chatbot.tags, and PagingErrorHandler is top-level in com.fenterio.chatbot.list. Another file that references ChatItem, which used to import it from chat, is being pointed at app.chatbot.tags too. So the consolidated location is the one to use everywhere. I considered a typealias or re-export at the old paths, but that would only hide the move and leave two names for one type.

The fix is to update the two imports. Usages in the body should stay as they are, since they refer to the simple names. The ChatBotListFragment import itself is still needed for its own references. I should probably grep the rest of the project for lingering references to app.content2.ChatItem, chat.ChatItem, or ChatBotListFragment.PagingErrorHandler. The real check is that the module compiles; no behaviour changes here.